The in-game friends list adapter has fallen out of step with the code around it and needs to be brought back in line. The landscape/tablet check it calls on creation now lives in a different package. The base adapter's view-holder creation now receives a general view group rather than a RecyclerView. A friend's Supercell ID is meant to be read from the friend's own account. The corner-styling rules also need to read the list of rows this adapter shows. Row rendering and name fallbacks should look exactly as they do now.

Right now the adapter imports isLandscapeNotTablet from app.utils and calls it on the context's resources in init. It binds each friend inside with(friend), choosing between setProfileImage(profile.image) and setRemoteImage(imageUrl) based on profile.account.scid. It builds the name label from displayName, then the formatted scid, then username, and turns the label gray when displayName is null. Its onCreateViewHolder override takes a RecyclerView parent. FriendsAdapter is moving to a ViewGroup parameter, so this override probably no longer matches the base signature either and has to follow.

The fix is mostly about following the code this depends on. The import points to app.ui2.isLandscapeNotTablet. Both scid reads become account.scid on the friend instead of going through profile. FriendsAdapter and the new messages adapter already read friend.account.scid, so this keeps the three consistent. profile.image stays as the image source, because only the scid path changes. The override takes android.view.ViewGroup, fully qualified, so I don't have to touch the import block for one use. For the corner rules I expose a read-only list of Overlappable that just returns items. Exposing the backing list directly would let outside code mutate or replace what the adapter binds.

Edge cases stay as they are. A friend with no scid still gets the remote image. A friend with neither a display name nor a scid still falls back to username and is shown in gray. A test should pin that the image source and the name text follow account.scid across those three cases. It should also check that the exposed rows mirror items after a list update. Other callers of the old isLandscapeNotTablet location still need a look.